In the vehicle info bottom sheet, the code that restores the selected make uses a local variable named h0_2Var for the form's selectedType live data. The name says nothing and makes that block hard to follow. It should be readable. Behaviour must stay the same.

When VehicleInfoFragment fills the form from sanitized vehicle info, it holds value.selectedType in a local MutableLiveData called h0_2Var. It then loops over CarType.values() to find a make that matches the label, leaving selectedMake null if nothing matches, and calls setValue on that local. The logic is fine; only the name is a problem. Someone reading the later setValue call can't tell which live data is being written without scrolling back up. I'll name the local selectedType so it matches the field it aliases. I could drop the local and call value.selectedType.setValue directly, but keeping a named local changes less and keeps the same order of reads.

Only the declaration and the one later use need the new name. I still need to check that no other local in that method is already called selectedType. The field lookup itself doesn't change, so the null-on-no-match behaviour also stays the same. A test, if one exists, should show that a matching make label sets selectedType to that CarType and that an unknown label sets it to null.